The sunrise/sunset time helper adds the 12-hour PM offset as the literal 12_0000. The underscore grouping is unusual and suggests a different number from the one meant. It should be written plainly so the hhmmss arithmetic reads correctly at a glance, with no change in behaviour.

The helper strips "am"/"pm", spaces and colons from the sunrise and sunset strings and parses what is left as an hhmmss integer. For PM times it adds 12_0000, which Java reads as 120000. That value is right: the comment's example, "06:45:00 pm", becomes 64500 + 120000 = 184500. The trouble is the grouping. An underscore after "12" looks like a thousands separator placed wrongly, or like 12 followed by four zeros meant as something else. A reader checking the arithmetic has to stop and work it out. Underscore literals also need a Java 7 source level, which may be worth avoiding in this Android code.

I am writing it as 120000 in both the sunrise and sunset branches, which matches the comment. This goes along with the other small clarity edits, such as Context.MODE_PRIVATE in place of 0 and Build.VERSION_CODES.O in place of 26. The compiled value is the same, so no caller changes. A test should pin that "06:45:00 pm" still gives 184500 and that AM times are not offset.